The creative tab hook only lets a mod hand back a fully rebuilt item list, so Fossil's Delight has to replace the tab contents instead of adding to them. Mods need a listener-style hook that can add entries into an existing tab's output.

Right now the test calls CreativeModeTabEvents.modifyOutput with the tab key and a list holding Items.BREAD. It expects back a list with every FossilsDelight.ITEMS value followed by bread. That means the hook takes a whole list and returns a transformed one, which fits poorly with how loaders fill creative tabs: they pass in an output to accept entries, not a list to rewrite. I want to change the hook to return the listeners registered for a tab key. Each listener receives something that accepts items and pushes entries into it. That lets loader glue forward its real output sink and lets several mods contribute without one replacing another's list.

The test then builds a mutable output that starts with bread. It runs each listener from modifyOutputEvent for the group key, passing output::addFirst as the sink, and asserts the result equals the mod items followed by bread. Because every item goes in at the front, the order of the mod items in the output depends on the order the listener adds them, so I need to check that the listener implementation and the expected ordering agree. Loader-specific callers of the old method probably need updating as well.